The octave-switching code in the main keyboard activity is very hard to follow because its names do not match what the methods do. The method that highlights octave buttons 3 and 4 is named as if it loads samples. The one for buttons 4 and 5 is named as if it resets the instrument. The harmony-sample loaders and key-label setters have generic numbered names that say nothing about which octave pair they serve. The mode field's name also hides that it records the visible octave pair. Please give all of these consistent names tied to their octave pair, with no change in behaviour, so the next fix in this area is less risky.

Right now the octave view is held in an int field called currentMode2, and applyCurrentMode dispatches on it for values 1 through 6. Each value calls a method that records the mode and highlights a pair of octave buttons. For values 3 and up it then, when secondaryEnabled is true, calls a method that picks the harmony sample resources from secondInstrument. Last it calls a method that writes the key labels. The preset label handlers call applyCurrentMode after saveInstrumentModes and unloadAllSounds. The octave-pair button handlers call the same trio directly, and the startup path sets currentMode2 to 3 by hand before calling the octave-3 selector.

The trouble is the names. For the pair starting at octave 3, the selector is loadInstrumentSamples2, the harmony loader is loadSampleIds and the label setter is showKeyLabels. For octave 4 they are resetInstrument, selectSampleSet and setKeyLabels2. For 5 they are selectOctave5, loadSoundSamples and setKeyLabels3. For 6 they are selectInstrumentSamples, loadSamples and setKeyLabels4. Only octaves 1 and 2 have readable names, and even those (setOctaveOne, setKeyLabelsOctaveOne) don't say that two buttons are highlighted. Reading applyCurrentMode, you cannot tell which pair a branch serves without opening each method. The label setters are numbered two behind the octave they start at, which invites mistakes.

I'll rename on one scheme keyed to the highlighted pair. The selectors become selectOctaves12 through selectOctaves67, the label setters setKeyLabels12 through setKeyLabels67, and the harmony loaders setHarmonySamples34 through setHarmonySamples67. The field becomes octaveView and the dispatcher applyOctaveView. I considered merging everything into one method parameterised by octave, since the bodies clearly repeat. But each sample method has its own switch on instrument names, with its own fallthrough quirks about which slots it leaves stale. Merging them is a real behaviour risk, while renaming is mechanical. The int values 1 to 6 stay as they are, so nothing that reads the field changes meaning.

Every call site has to move together. That covers the six preset handlers, the dispatcher, the startup block that sets the field to 3, the six octave-pair button handlers, and the secondary-enable branch that sets activeSlot to 2 and then calls the octave-3 harmony loader. Comments that name the old methods need updating too: the Javadoc above auxiliaryValue, the note in glideOnD2Key that refers to the switch in resetInstrument, the comment in the octave-5 selector about who checks the field, and the startup comment saying the field must be set before the selector runs. These methods are public, so other classes or XML onClick attributes might refer to them by name. That still needs a look before I finish, because a stale layout reference would only fail at runtime.

With the new names, one thing stands out. Both the secondary-enable toggle and the startup path call the octave-3 harmony loader whatever octave is showing. The rename doesn't change that, but it now reads plainly, and it deserves its own look rather than being hidden inside a naming change.

Since behaviour must not change, a test should pin it down directly. For each octaveView value 1 through 6, applying the view should leave the same two octave buttons focused and the same first and last key labels as before. For example, value 3 should give C3 on cKey and value 4 should give C4. Harmony samples should be chosen only when secondaryEnabled is true. Switching presets should keep the current octave view rather than resetting it.